The cash tier list adapter shows each tier's label with a call to a Kotlin standard-library string helper from Java. The list should keep showing an empty label when a tier has no text. It should do so without relying on that Kotlin helper, so this Java class is plain Java for that purpose.

In onBindViewHolder the adapter fetches the CashTier at position i and sets the holder's text view to StringsKt.nullToEmpty(cashTier.getText()). That helper comes from kotlin.text and is imported only for this one call. Its job is simple: turn a null tier text into an empty string so the TextView never receives null. I want the same result from the JDK alone. Objects.toString(value, "") returns the default when the value is null and otherwise returns the value's string form. I use it fully qualified, which lets the kotlin.text.StringsKt import go.

If getText() returns a String, the output is identical for null, empty and normal text. If it returns some other CharSequence, the text still comes through as its toString form, which is probably fine for a label. The kotlin.Unit and Function1 imports remain, because the click callback still uses them. Whether the project's build still needs the Kotlin stdlib for other reasons is a separate question to check. A test should bind a tier whose text is null and check the TextView shows an empty string. It should also bind a tier with ordinary text and check that the text appears unchanged.